The settings screen's IP refresh is only tested for the failure case, so nothing checks what happens when detection succeeds. From a fresh start in Auto, a Russian address should show "Автоопределено: RU", switch the effective mode to "Текущий режим: Россия" and retitle the whitelist "Белый список (РФ)". A regression there would go unnoticed. The current failure test also depends on a process-wide proxy pointed at a closed local port, which is indirect and easy to break. I want one test that covers both outcomes against controlled answers from the IP lookup service.

Today refreshIpWithoutNetworkReportsFailure gets a closed port by opening and closing a ServerSocket. It swaps in a default ProxySelector that sends every request to that port, clicks btnRefreshIp, and polls the main looper until the button is enabled again. Then it checks for "Не удалось определить IP" and restores the saved selector in a finally block. This forces a failure by breaking the network as a whole, so it cannot produce a successful answer. It also changes global JVM state that other tests might notice if the restore ever goes wrong.

I'd rather feed the lookup controlled HTTP answers. IpEchoServices, used as a closable resource, lets the test set answers per host. It starts with ipinfo.io returning 500 and an empty body, then switches to 200 with a JSON body that has the ip and "RU" country fields. That covers both paths in one test without a proxy or a spare socket, so the java.net imports go away. Whether the other lookup hosts also fail by default while only ipinfo.io is configured still needs a look. Otherwise the first refresh could succeed through a different service.

The click-and-wait sequence becomes a local refresh() so it can run twice. It asserts the button is disabled right after the click and enabled again once the wait finishes. The first call checks the failure text in settingsDetectedCountry. The second checks that the detected country, the effective mode label and whitelistTitle all change. The test depends on the fragment starting in Auto mode. If an earlier refresh or saved preference could leave it elsewhere, the RU assertions would mean something else, so the fresh-start assumption is worth keeping in mind. The polling limit of 200 steps of 50 ms stays as it was.